The title section's JSON adapter reads and writes the title through its own title-specific type and adapter, while the same text shape is already handled elsewhere by a shared base text model. Callers get a title object that does not match the other text fields. The title should be read and written as that shared text model, with its current null and missing-key behaviour unchanged.

Today TitleSectionAdapter always writes the "title" key and writes JSON null when the value is null. Otherwise it goes through a MultiTypeWrapper around TitleType.INSTANCE with buffering off. On read it loops while selectName on TITLE_FIELD_NAMES returns 0. A null token is consumed with nextNull, so the wrapper never sees it. Other values go through the same wrapper and are cast to TitleValue. The last repeated key wins, and a missing title gives an OptionalValueHolder with null. The fault is the type: the title has the same shape as the shared base text, yet it is modelled on its own, so consumers have to handle a separate type.

I will keep the loop, the null handling and the unbuffered wrapper exactly as they are. I will only swap the adapter to BaseTextAdapter.INSTANCE and the local type to BaseTextWrapper in both write and read. A separate conversion layer would just be more code to keep in step. The cast in read has to match what BaseTextAdapter returns, or it fails at runtime. The type of data.value on write, and the OptionalValueHolder field and constructor, probably need the same change. Callers that still expect TitleValue need a look. A test should round-trip a title, an explicit null, a missing key and a repeated key, where the last value wins.